When a manager opens a Power BI report and the embed token request fails, for example because her Power BI password changed since she signed in, the loading dialog never closes. She is left on a spinner with no explanation. The screen also leaves work running after she leaves it: the periodic access-token refresh keeps rescheduling itself, and the Firestore comments listener stays attached and can pile up. A failed token should close the loading with a short "Could not load the report" message, and leaving the report screen should stop both the refresh and the comments listener.

Today the progress dialog opened in onCreate, sweetAlertDialog, is closed in only one place: the UI-thread block inside showWebView. Both token requests, the one in getEmbedTokenForDashboard and the report variant further down, only log when the response is not a success or when parsing throws. Neither path reaches showWebView, so nothing closes the dialog and the user waits indefinitely. The doc comment even says a failure is only logged and nothing new is shown.

To fix the hang, I call one small private method from both failure branches in each token request: the else branch and the catch block. That method runs on the UI thread, because these callbacks arrive on a worker, dismisses sweetAlertDialog and shows a short toast reading "Could not load the report". A single method keeps the two requests consistent and gives a test one exact string to check. I leave the outer try around each request as it is. I only update the comments that claim showWebView is the only place that dismisses the dialog, and the one saying failures are just logged.

The token refresh is a Handler created as a local final in onCreate. It posts a Runnable 3,000,000 ms out, and each run schedules the next, so the chain lives as long as the process. Because the Handler is local, nothing can reach it later to cancel it. I make it a field, keep the postDelayed logic the same, and in a new onDestroy call removeCallbacksAndMessages(null) so every pending refresh is dropped. I considered removing only the specific Runnable, but it is anonymous and self-posting. Clearing everything on this Handler is simpler, and the refresh chain is probably the only thing that uses it.

setUpComments calls addSnapshotListener on the powerbi_comments collection and discards the returned registration. Each call therefore stacks another listener, and each one rewrites the whole local comments table on every snapshot. None of them is ever detached when the activity goes away. I keep the ListenerRegistration in a field, remove any existing one before adding the new one, and remove it again in onDestroy. The null checks matter: onDestroy can run before setUpComments has ever been called. I still need to confirm which user actions lead to setUpComments, probably the comment button, since that decides how quickly listeners pile up.

Edge cases I need to handle. onDestroy dereferences handler, but handler is assigned in onCreate before any code path that could finish early, so it should be set. I still want to check that nothing in onCreate returns before that assignment. A failure callback could also arrive after the dialog has already been dismissed. Dismissing twice should be harmless, though a toast after the user has left would be odd. I accept that for now.

For tests, the Robolectric suite should pin down two behaviours. First, with the manager's Power BI password changed on the fake backend, opening a report must end with the dialog not showing and the latest toast reading "Could not load the report". Second, opening a report, pressing the comment control several times, pressing back and destroying the controller should run cleanly, with no leftover listener activity or pending refresh firing afterwards. Sharing the report-opening setup in a helper keeps the existing title test short.